The generated factory classes, starting with CacheFactory for AdvertisingIdRepository, implement unclear interfaces (gk.b_2, hq.a_2) and call an opaque b() method instead of get(). That hides that these are ordinary injection factories and providers. Each class should be expressed through the standard Dagger factory and javax.inject provider types so the injection graph is readable and maintainable.

Today CacheFactory implements b_2<AdvertisingIdRepository>, holds an a_2<Context>, and overrides b() only to forward to get(). provideAdvertisingIdRepository calls contextProvider.b() to build a fresh AdvertisingIdRepository on every call. The single-letter types are plainly Dagger's Factory and javax.inject.Provider under unclear names: the shape, the create() method and the b() bridge all match. I'll switch CacheFactory to implement Factory<AdvertisingIdRepository>, take Provider<Context> in the constructor, create() and provideAdvertisingIdRepository, and call get() on the provider. The b() override goes away, since Provider's own get() is now the interface method that get() already satisfies. Behaviour stays the same: one new repository per get(), with the context read at that moment.

Other factories need the same treatment so they agree on types, with ReceiverFactory, ClientFactory, ServiceFactory and HandlerFactory among them. In ClientFactory and ServiceFactory d_2.a becomes Preconditions.checkNotNull. Anything else that still calls b() on these objects has to move to get(), which I still need to check across the project. A test should confirm each get() returns a new instance built from the provider's current Context.